The firmware DI factory that supplies FirmwareApi refers to Retrofit through an unclear short name, `r`, imported from retrofit2. Its types, javadoc and method signatures should name Retrofit itself, so the class is readable and its provider type lines up with the Retrofit that the rest of the dependency graph now produces and consumes.

Today ApiServiceFactory holds a Provider of `r`. Its constructor and the static create method take that provider. provideFirmwareService accepts an `r` and hands it to FirmwareModule.instance, wrapping the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The javadoc repeats the odd name. Nothing in the logic is wrong. The trouble is the name: it says nothing to a reader. The firmware RetrofitFactory is moving to Factory<Retrofit>, so this factory's Provider type has to say Retrofit too for the graph to stay consistent.

I will only change the import to retrofit2.Retrofit and swap the type in the field, the constructor, create, provideFirmwareService and the javadoc. The get() flow, the checkNotNull call and its message all stay as they are. I could add a type alias or keep both names, but a plain rename is simpler and matches how the sibling registration and device-session factories are being handled. FirmwareModule.provideFirmwareService probably needs to accept Retrofit as well, and I still need to check that. A test should confirm two things: that get() returns the module's FirmwareApi for a supplied Retrofit, and that a null module result throws NullPointerException with the same message.